The shared test device reset leaves state from earlier tests in place. Picked image paths and a recorded video path can carry over, so a later test may see leftover media. Every test should start with nothing picked and nothing recorded.

TestBackend's device reset already clears the local user data, the push device id and the WorkManager singletons. It does not touch the static hand-over points that the image picker and the short-video recorder expose: ImagePicker.pickedPaths and ShortVideoOutput.videoPath. PublishTest works around this by blanking videoPath itself after setUpDevice. RoutineTest is about to set videoPath and thumbnailPath so it can drive a real record-title-post flow, and once it does, that leftover path could leak into whatever test runs next.

I am moving the reset into TestBackend so every test gets it without having to remember, and I am dropping the local line from PublishTest. pickedPaths goes to an empty list and videoPath to an empty string. thumbnailPath is also set by RoutineTest, so it probably needs the same treatment; I should check whether the code that reads it fails on a stale value. A test should confirm that a publish run after RoutineTest does not pick up the earlier clip.